The EditorServices interface no longer matches the types its implementations actually hand back. EditPolicyProvider and ClassDiagramEditPolicyFactory return lazy item sets, model element listeners, menu contributors and marker objects, while the interface still promises edit parts, highlight policies, edit-part listeners, diagram builder factories and connection edit-policy factories. The interface should declare what is really returned, so providers override it cleanly and callers get honest types.

Today EditorServices declares createEditPart returning EditPart2, getHighlightPolicy returning HighlightPolicy, getEditPartListener returning EditPartListener, getDiagramBuilderFactory returning DiagramBuilderFactory, and getConnectionEditPolicyFactory returning ConnectionEditPolicyFactory. The implementations have moved to a different type family. EditPolicyProvider already builds a ModelElementListener (a DiagramContextMenuProvider2) in a method named createCommandPolicy, and a MenuContributor, cast from an EditModelDispatcher, in createConnectionEditPart. Neither name matches the interface. So I am aligning the interface with the implementations and not the other way round. The return types become LazyItems, ModelElementListener, ModelMarker3, ModelMarker and MenuContributor. The highlight getter is renamed getModelElementListener, because the old name no longer describes what it hands back. The other method names stay, so callers of getEditPartListener, getDiagramBuilderFactory and getConnectionEditPolicyFactory only see a type change.

Everything that follows has to change with it. EditPolicyProvider's two methods are renamed so their @Override holds. ClassDiagramEditPolicyFactory's signatures and its casts of the visitor results change. ClassifierActions, ContextMenuEditPart and DeletePolicy switch supertypes so the existing returns still type-check. The risk is in the visitor dispatches: kinds without a case fall back to ModelVisitor's default result, which the new casts must accept, or a ClassCastException follows. A test should call createEditPart and getConnectionEditPolicyFactory for each handled model kind and check that the results are the new types. Every caller of getHighlightPolicy still needs updating.